In ToastUtil, the string that holds the toast message goes by the unclear name `s1`. This is true both for the local variable in the resource-id path and for the parameter of the public `showToast(Activity, int, String)`, including its Javadoc. Readers should be able to tell at a glance that it is the message text. The toast's behavior must not change.

ToastUtil has two entry points. One takes a string resource id: if the activity is not null, it looks the string up with `getString` into a local `s1` and hands that to the other entry point. The other, `showToast(Activity, int colors, String s1)`, builds a SuperActivityToast with a 1500 ms duration, passes `colors` to `setBackground`, and sets `s1` as the text. The name `s1` says nothing about its role. The Javadoc tag `@param s1 string` doesn't help either. I'll call it `text` in all three places: the local, the parameter, and its Javadoc tag.

This is a pure rename. Java callers don't depend on parameter names, so no call sites need to change. The null-activity guard, the duration and the background handling all stay as they are. The `colors` parameter is also misleading, since it is really a resource id. Renaming it is tempting, but I'll keep this change to the message string. I'm doing similar name cleanups elsewhere in the same sweep. There is nothing new to test. The existing behavior, that a null activity shows nothing and a valid one shows the given text, should still pass unchanged.